When the home fragment receives a notice-status event while the user was not logged in at setup, it crashes, because the user notice fragment was never assigned. Such events should simply be ignored. Separately, tapping the map icon should open the station map on the first tap.

The event handler compares event.noticeTag with userNoticeFragment.toString(). The comment says userNoticeFragment is assigned only when the user was logged in at initChildView. It is a lateinit property, so any notice event arriving in a logged-out session touches an uninitialized property and throws. Events from other UserNoticeFragment instances are already meant to be ignored, so the consistent fix is to treat "never assigned" the same way: check ::userNoticeFragment.isInitialized before the tag comparison. I prefer this over making the property nullable, which would ripple into every other use of it. A test should post an event with no logged-in user and expect no crash and no visibility change to vp_user_notice. It should also confirm that a matching tag still toggles visibility.

The iv_map click listener calls BtnClickUtils.isFastDoubleClick() a second time inside the block that already passed that check. The second call probably sees the timestamp recorded by the first and returns early, so a single tap fails to open StationFragment. I need to drop that inner check so one tap opens the map view.